The class that carries the app's trips and plans is called SettingsSession, yet it holds no settings and is not a session. It is just the list of trips and the list of plans read from the journey store, plus a helper that makes a copy with a different trip list. The misleading name shows up across the trip screens, the PDF export, notifications and the suggestion chips, and it leads readers to look for settings logic that is not there. Give the type a name that says it is a point-in-time view of the stored data. Behaviour must not change.

The data type passed into showPlans, showMonthlyChart, showTripSummary, showTripEditor and findTripYear is SettingsSession. It has two public final lists, trips and plans, and one static filterTrips that returns a new instance with the given trips and the same plans. JourneyStore.parseSnapshot builds it from the store's current state map. So it is really a snapshot of journey data, and the parser's own name already says so. "Settings" and "session" are both wrong, and the wrong name has spread into parameter types, fields and constructors in many classes.

I am renaming the class to Snapshot to match parseSnapshot, and I am not adding a new wrapper type. A wrapper or a deprecated alias would leave two names for one thing, and nothing outside the app depends on this class. The structure stays exactly as it is: same fields, same constructor order (trips, plans), and filterTrips keeps its signature with the new type. In this file I am only changing the parameter types and the static call in showTripSummary that goes through filterTrips. The parameter names (settingsSession) and the null-check labels passed to E3.j_2.e, such as "d", stay the same. Renaming the locals would enlarge the change without making it any clearer, and those labels only appear in null-check messages.

Outside this file, every import, cast and field that uses the type has to change with it. That includes the RestartWithTwo and RestartWithFour callers, SummaryListContent, TripScreenWrapper (both the cast and its header comment), SuggestionChips, TripsPdfExporter, and the Notifications code that calls parseSnapshot. The casts matter most. RestartWithTwo and TripScreenWrapper cast an Object field to the type, so any cast I miss still names a type that no longer exists. After the rename a project-wide search for SettingsSession should come back empty, including in comments and in any reflection or string references. Those last places probably do not exist, but they still need a look. The return type of parseSnapshot must also be the renamed class.

This is a pure rename, so the compiler is the main check. On top of that, a test should confirm that filterTrips returns a Snapshot holding exactly the given trips and the same plans list instance. A second check should show that findTripYear and the summary average on a small fixed data set give the same year and speed as before. The PDF export should also produce the same stats for a sample season.